MontageMessageInfo still depends on the old model-parceling helper in the X package to write and read its `extensions` model. Its `equals` also compares messages through `message.content`. Both are being retired as the messaging model moves to shared core utilities and to the message's text field. The class needs to keep working on the new foundation:
- Parceling a montage info and reading it back must still restore the same extensions model.
- Two infos must count as equal exactly when their message text, and the other compared fields, match.

This matters because montage infos travel between components through parcels.

Today the Parcel constructor reads fields in a fixed order and finishes with `ModelParcelUtil.readModel(parcel)`, cast to `GSTModelShape1S0000000`. `writeToParcel` mirrors that order and ends with `ModelParcelUtil.writeModel(parcel, this.extensions)`. The `equals` method compares a set of fields:
- message type
- message id
- thread key
- `message.content`
- seen flag
- extensions
- participants
- the live flag

The timestamp is deliberately left out, as the inline comment notes. The need is that the X-package model helper is being replaced by a core utility. The message's body is probably now exposed as `text` instead of `content`. I still need to confirm that in the Message class before relying on it.

The fix is to switch both the read and the write of `extensions` to `app.core.ParcelModelUtils`, and to compare `message.text` in `equals`. I keep `ParcelUtil` for the typed list and the boolean. Nothing suggests it is moving, and widening the change there would risk disturbing the byte layout. Changing the read and the write together is essential. If only one side used the new helper and the two helpers encode differently, a parcel written here could not be read back. For the same reason I leave the field order untouched, with the model staying last.

There are a few edge cases to keep in mind:
- `extensions` may be null, so the new helper has to handle writing and reading a null model the same way the old one did. I should check that before assuming it.
- The comment above `equals` says content and extensions are compared but not hashed. `hashCode` should still leave the text out, and equal objects must still hash the same.
- If `message.text` can be null, `Objects.equal` already copes with that.

Other callers of the old helper and of `message.content` probably need the same migration, and those deserve a search across the project. A test should do two things. First, it should parcel a `MontageMessageInfo` with a non-null extensions model and a null one, then unparcel and assert equality with the original, including the restored extensions. Second, it should pin down `equals`: two infos with different text must be unequal, and two that differ only in timestamp must be equal.